Several types have names that say nothing about what they hold, such as one called showContextMenu that reads like a view method. They are being renamed to descriptive names across the project. This property registry still refers to the old name, so it must follow along without changing behaviour.

Today the registry builds its list by calling unscaledValue.valueOf once per entry. One entry passes showContextMenu.create.values() together with showContextMenu.create itself. The name showContextMenu is confusing. It sits among real view method names like setOnHoverListener and hasFocus, yet it is a type with a nested create member, not a method. As part of the wider renaming (the same pass that turns throwIfFatal into PaymentMethodDefinition), this type gets a name that says what it represents, an address format. Once it is renamed, this reference no longer resolves.

I am only pointing the entry at the renamed type. The call shape stays the same: values() on create, then create passed as the second argument. The entry also keeps its slot between setOnGenericMotionListener and setRevealOnFocusHint, so the order of the list does not change. I prefer this to leaving an alias under the old name, because an alias would keep the misleading name alive. Any other references to showContextMenu probably need the same update, and I still need to search for them. A test should check that the registry still initialises, and that this entry has the same position and the same values as before.